The bottom sheet content for action creation is out of step with the view model it drives. The task type picker, the custom text editor and the currency editor call view model entry points and pass sheet-state arguments that the current view model API does not offer. Cancel, type selection and saving a custom text or currency value need to reach the view model's current methods again. This matters because otherwise the screen cannot offer these edits at all.

Today `CreateBottomSheetContent` hooks the type selector to `onTaskTypeSelected`. It builds both `EditableActionText` editors with positional arguments. Cancel goes to `clearBottomSheet`, and the whole sheet state is handed to `onCustomTextUpdated` or `onCustomCurrencyUpdated`. The text sheet passes two empty lambdas, and the currency sheet passes one plus its own `onDone`. The view model now exposes `updateTypeInfo`, `customTextFieldUpdated(newValue, fieldId)` and a currency counterpart that is keyed by field id. The sheet code should follow that API.

I switch the editors to named arguments, because long positional lists full of `{}` placeholders are how wrong wiring slips in unnoticed. Named arguments also let me drop the no-op lambdas, if `EditableActionText` has defaults for those parameters. I still need to check that. For persistence, I pass only `state.fieldId` and the new text, not the sheet state. That way the view model stays keyed by the same id it already uses in `customFieldValues`. Cancel goes to `hideBottomSheet`. Dropping `state::onDone` on the currency sheet removes one call path, so I need to confirm that nothing relied on it to close the sheet or commit the value.

Several things still need a look. `hideBottomSheet` and `currencyFieldUpdated` must exist on the view model with these signatures, and the sheet states must actually carry `fieldId`. A test should check three things. Picking a type reaches `updateTypeInfo`. Saving text or a currency amount updates the field that matches the sheet's `fieldId`, and leaves the other fields alone. Cancel hides the sheet without changing any stored value.